In handleSocialRequestUserProfileScheme, whether the service is Sina Weibo is held in a final boolean with the opaque name z. It is declared on one line and assigned on the next. Readers cannot tell what it means without tracing it, so it should have a descriptive name and be initialized where it is declared.

The method reads params.get("service") and compares it to "sinaweibo". It stores the result in a final local z. When true, it calls saveCurrentCookies() before the request. Later, inside the callback's run(JSONObject json), it checks z again to call restoreCookies(). The name says nothing about that pairing, and the split between declaration and assignment adds noise. I'll rename it isSinaWeibo and initialize it in the declaration.

It must stay final because the anonymous callback captures it. Keeping one local used in both places, rather than repeating the string comparison inside run(), keeps the save and restore decisions guaranteed to match. Behavior is unchanged. The equals call is still made on whatever params.get returns, so a missing "service" key behaves exactly as before. Both uses, the one before the request and the one in the callback, need the new name. A test could check that cookies are saved and restored only for "sinaweibo" and left alone for other services.